Every screen callback currently has to name the screen's view contract as a second type argument, often fully qualified. That adds noise and repetition at each call site, and new screens copy it. Screen callbacks should be declared with only the result type.

In `start()` the search presenter disables search and then asks `faqUseCase.getFaqCategories` for the categories. It passes an anonymous `ScreenCallback<List<CategoryFaqEntity>, FaqSearchContract.View>`, spelled with the full package path. The callback only receives `this.context`, and `onSuccess` stores the categories and turns search back on. Nothing in the body uses the view type through the callback, so the second type argument looks like dead weight. The category list presenter has the same pattern. I plan to reduce `ScreenCallback` to a single result type parameter. Keeping the parameter and inferring it is not an option for anonymous classes, and this way new presenters can use the short form from the start.

Every existing caller has to drop the second argument in the same step, or the build breaks. I still need to check whether anything inside `ScreenCallback` relied on that view type, for example a cast or a method typed on it. The behaviour here must not change. Search starts disabled, and after a successful load the categories are stored and `enableSearch(true)` is called. A presenter test with a stubbed use case should pin down that order.